Our custom views still cast every result of findViewById to the target type, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Since the compile SDK moved to API 26, findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. The IDE and lint flag every one of them. They add noise and hide warnings that matter. I want the redundant casts gone across the card, machine, balance and device-registration views. View lookup, click handling and layout behaviour must stay exactly as they are.

In MainCardFrontLayout's setup, a long block of fields is looked up by id. Among them are itemSelectLayout, creditOptionsList, machinePositionText, operatorLogo, swipeToPayButton, starsProgramLayout, the badge views and several layouts. Most lookups cast explicitly, as in `(TFItemSelectLayout) findViewById(R.id.tl_item_select)`. A few, such as mask, pageCurlImageView, flipToBack and offerText, are already assigned with no cast. So the file already relies on the generic `<T extends View> T findViewById(int)` signature, and the casts on the others are leftovers from before that signature existed.

The fix is to drop the casts and let type inference bind T to each field's declared type. I considered a shared helper or switching to view binding. Both are far more churn than this cleanup needs, and a helper would just copy what the platform already does. The casts are also not runtime guards worth keeping. With the generic method, a mismatched id still fails with a ClassCastException at the assignment. The failure point moves from the explicit cast to the implicit checkcast that the compiler inserts, so behaviour is effectively the same.

One edge case needs care. Inference only works when there is a target type. `((RelativeLayout) findViewById(R.id.offer_layout)).setOnClickListener(...)` calls the method on the result directly, with no assignment context. Removing that cast would leave T inferred as View. That would still compile for setOnClickListener, but I'll leave the cast alone for now to keep the edit limited to assignments. Local declarations like `RelativeLayout hl = findViewById(...)` in MachineFrontLayout and `Button takePicButton = findViewById(...)` in DevicePictureView have a target type, so they are fine. Fields whose declared type is a supertype of the real widget keep working too. Any field declared with a narrower type than the XML widget already fails today, and it will fail in the same way afterwards.

The same mechanical cleanup applies to MachineFrontLayout, DevicePictureView, ReloadBalanceView, BalanceView and the other custom views that follow the pattern. Each keeps its inflate call before the lookups, which MachineFrontLayout's comment requires. There is no new logic to unit-test. The check is that the project compiles against the API 26+ SDK, that lint's redundant-cast warnings for these files disappear, and that an instrumented or smoke test inflating each card still finds its views non-null and wires its click listeners as before.